The navigation-argument lambda that marks an argument as boolean is hard to read. It uses the opaque `h2` types and sets the type through a raw nested field write. It should use the real `androidx.navigation` builder API, so readers can see what it configures and the code stays in line with the other navigation lambdas.

Right now `NavArgumentTypeSetter.invoke` casts its argument to `h_2` and null-checks it with `Vp.k_2.i`. It then writes `O_2.g` into `navArgumentBuilder.a.c`. Only the comment says this sets the argument's type. Nothing in the code says which type. The sibling lambdas in the navigation package are moving to `NavArgumentBuilder` and `NavType` for the same steps. There, the same `a.c = O_2.g` write is becoming `setType(NavType.BoolType)`, so I read `O_2.g` as the boolean nav type and `h_2` as `NavArgumentBuilder`.

I considered keeping the field write and only renaming the casts. I prefer calling `setType`, because it goes through the builder's public setter and states the intent directly. The null check and the returned `B_2.a` stay as they are. Unlike its siblings, this lambda sets no default value, and I keep it that way. A test should apply the lambda to a fresh `NavArgumentBuilder` and assert that the built argument has `NavType.BoolType`, that it has no default value, and that passing null fails before anything is written.